When adding group chats to a forum, the chat list is not filtered correctly if any already-linked entry has an empty console URL. That single entry stops processing, so chats that are already linked stay visible. The presenter can also touch its view after the screen has gone away, and the request that fetches the group-chat maximum is not cleaned up with the presenter. The wanted outcome is that blank entries are ignored, linked chats are still hidden, and late results do nothing once the view is detached.

In the loop over chatLinkList, an entry whose getConsoleUrl() is empty hits an else branch that returns from the whole method. The existing comment already says so: judgeData is then never called for the list, and addMap stays partly filled or empty. One bad record should not cancel filtering for all the others. So I am changing that branch to continue. Blank entries contribute nothing to addMap, and every valid entry is still decoded and added. I am also rewriting the comment to describe the new behaviour. A test should build a list that mixes an empty consoleUrl with valid ones and assert that the valid group IDs are still excluded.

The second issue is lifecycle. addNewChatGroupData calls mView.setRightBtnEnable and other view methods when result is non-null and isGroupChatMax() is false. If the view has been detached, mView may be null by the time the callback runs. I am guarding on mView != null as well as result. The getMaxChatGroup call subscribes but drops the returned Subscription. Every other request probably goes into mSubscription so that detach can unsubscribe them all, so I am capturing this one and adding it there too. That needs the Subscription type imported if it is not already. I should also check that mSubscription is set up before this method can run.